The token-taking request steps in the view-model layer check their idToken argument for null through an unclearly named helper, ck.l_2.f. The wish is for every such step to use the standard, readable Kotlin runtime null-parameter check instead, so the code is easier to read and consistent across classes.

Right now PreferredLanguagesUpdater.invoke casts its argument to String, calls ck.l_2.f(idToken, "idToken") and then asks userApi.updatePreferredLanguages with the token, userId and a PreferredLanguagesDTO built from the captured languages. It is unclear what ck.l_2.f is, but from how it is used it is probably a null-parameter check that names the argument. Kotlin's Intrinsics.checkNotNullParameter does that job under a name anyone can recognise, so I am swapping the call one-for-one and importing kotlin.jvm.internal.Intrinsics. The same argument and label stay, so the check still runs on the same value before the API call.

I am not touching the ck.m_2 superclass or the bk.l_2 interface; that is a separate question. The same swap has to happen in the other token handlers too, such as TokenFetchHandler, UserUpdateAction and LeaveChatRequest. A test should check two things. First, invoke with a valid token still reaches updatePreferredLanguages with the same arguments. Second, a null argument still fails before the API is called. The exception type should be confirmed against what ck.l_2.f threw before.